The mission screens load their task pictures through several differently named helpers in MissionViewUtils: displayImage, loadMissionImage, loadPic and setMissionTaskImage. A reader cannot tell whether these behave differently. We want one well-named image call used everywhere, so the adapters and activities stay consistent and are easier to maintain.

In MyMissionAdapter, getView calls MissionViewUtils.displayImage in both branches. When item.getPic() is non-null and non-empty, it passes the first picture. Otherwise it passes an empty string, so every bind still sets the image view, which recycled rows need. The other mission adapters and activities do the same job through displayImage, loadMissionImage, loadPic or setMissionTaskImage. MissionPublishAdapter and MissionUnpublishAdapter pass something called imageDisplayer instead of imageLoader. I'm settling on a single loadImage(view, loader, url) and pointing every caller at it, which is less churn than picking one of the old names and making it carry the others.

Here I only rename the two calls and update the comment so it still says both branches load an image. The empty-string fallback stays as it is. loadImage still needs a check that it accepts an empty address and clears or replaces the old picture. Every caller, including QMissionDetailsActivity and MissionUserListActivity, has to move over in the same change, or the build breaks once the old helpers are dropped. A test should bind a row with no pics after a row with pics and confirm the image view no longer shows the earlier picture.